ActivitySetAdapter no longer matches its base class. BaseRecyclerAdapter and its view holder have renamed their item-binding hook and helper methods, so the adapter's activity cards (cover image, read count, like count, title) stop compiling or binding. The adapter needs to follow the renamed API so the list shows these cards again.

Right now the adapter overrides bindData and calls holder.setImageUrl and holder.setText to fill the ActivityItemView's cover, read count, like count and title. The base adapter's hook is now bindItem, which takes a BaseRecyclerAdapter.BaseViewHolder, and the holder's helpers are loadCroppedImage and bindText. So the @Override on the old name probably no longer matches anything, and the old helper calls need to be redirected. I'll switch the override and the four calls over. The values bound stay the same: getCover_img_url, getReadNum, getLike_num and getTitle, with the counts converted through String.valueOf as before.

One thing to check is whether loadCroppedImage crops differently from setImageUrl, because that could change how the cover looks. Other subclasses of BaseRecyclerAdapter will probably need the same renames. A test should confirm that binding an item fills all four views with the values from the bean.